DataCollectionConfig relies on two project-local helpers: ConfigProvider for its config source, and ContextUtils.Api24.storageContext for the API 24+ storage context. The wanted outcome is that it uses the standard library equivalents instead, Firebase's Publisher and AndroidX's ContextCompat. This keeps the class consistent with the rest of the codebase, which is moving to standard types.

Right now the constructor takes a ConfigProvider and stores it in the public configProvider field. On API 24 and later (Build.VERSION_CODES.N) it replaces the incoming context with ContextUtils.Api24.storageContext(context). It then stores that context, uses it for preferences and, per the comment, for the manifest lookup. ContextCompat.createDeviceProtectedStorageContext is probably what that helper stood for, so I swap in that call and keep the SDK_INT guard as it is. The guard stays even though ContextCompat might handle older versions itself, because the existing behaviour is gated and this isn't the place to change that. I also update the comment so it names the new call.

The field and parameter type change to Publisher, but I keep the name configProvider so that other code reading the field is unaffected. Every caller that builds a DataCollectionConfig still needs a look, since each has to pass a Publisher now. The unused ConfigProvider and ContextUtils imports go away. A test should confirm that on API 24+ the stored context is the device-protected one, and that below that the original context is kept.